The crossing dictionary screen and its tracker have misspelled or confusing names: a parameter that looks like the field it sets, a misspelled error-view method, and a misspelled preference-key constant. They make the code harder to read and search. The names should be cleaned up with no change in behavior, and existing users' stored tracking data must keep working.

In `CrossingDictActivity`, `showTranslateText` takes a parameter named `mTranslateBean`, the same name as the field it sometimes assigns. The `this.mTranslateBean = mTranslateBean` line reads as a member assigned to itself, which muddies the comment about the field staying null unless the call succeeds. I'll rename the parameter to `meta`, both here and in `CrossingContract.CrossingView`, so the two match. The `@Nullable` annotation on the interface stays. The private `showErroView` becomes `showErrorView`, and its one call site in the no-network branch changes with it.

In `CrossingTracker`, the constant `KEY_CRSSOING_DETAIL_DAY_TIME` gets a correctly spelled name, but I keep its string value "IS_CRSSOING_DETAIL_DAY_TIME" as it is. That string is the key for a timestamp already stored in prefs. If I changed it, `trackDetail` would find 0 under the new key and count the detail user a second time that day. For the same reason I leave the value of `KEY_CROSSING_DAY_TIME` alone. A test should check that `trackDetail` still reads and writes the old key string, and that `showTranslateText` sets the field only when the url is non-empty.